In the lease list, when only a lease's rate items, warning flag, or min/max limits change, the row is not refreshed because the item is treated as having unchanged content. Users then see stale limits or warnings. Such changes should update the row.

Right now `areContentsTheSame` on `LeaseDisplayableItem` looks only at `lease` and `loading`. If an update changes just `leaseRateItems`, `warningShown`, `maxLimit` or `minLimit`, the diff reports the contents as equal and no rebind happens. The doc comment even states this, but it contradicts how the list is supposed to behave. The display depends on those fields, so ignoring them leaves the row showing stale values.

The simplest fix is to compare those four fields alongside the existing two and update the comment to match. A mismatch then counts as changed content, and the row is rebound through the payload path. `leaseRateItems` is compared with `==`, so it is probably a List or a data type with structural equality; I should check that. An identity-based equality would cause needless rebinds. A test should build two items that differ only in a limit, or only in `warningShown`, and assert that `areContentsTheSame` returns false. Two fully equal items should still return true.